The post-details callback that clears part of the success state is written against a raw, untyped `Function0`. It writes straight to the view model's `viewState` field and relies on an opaque masked copy helper. It should be a typed Unit callback that uses public accessors and the normal data-class copy, so it is readable and type-checked.

Today `ResetSuccessStateAction` implements raw `Function0` and returns `Object`. It reads `getSuccessState()` and, when that is non-null, posts the result of a static `Success.copy(successState, null, null, null, null, 47)` to the `viewState` field directly. Decoding 47 as a default mask (bits 0–3 and 5 set), it keeps every field except the fifth, which it sets to null. Nobody can see that without working out the mask, and the call depends on a helper and a field that callers should not reach into.

I want the class to implement `Function0<Unit>` and return `Unit` from `invoke`. It should post through `getViewState()` and call the instance `copy`, passing each kept value from its getter (`getCommentsDomain`, `getPost`, `getCurrentUser`, `getNumLoadedPages`, `getSnackbarMessage`) and null for the fifth parameter. The behaviour stays the same: with no success state nothing is posted, and `Unit.INSTANCE` is still returned.

`FeedViewModelAction` gets the same treatment. It also switches `refresh` to `onRefresh`. The accessors these rely on probably need checking in the view models.

A test should pin down two cases. When a success state exists, the posted state equals the original with only the fifth field cleared. When it is null, nothing is posted.